The deferred "go to navigation item" block loses the navigation result's type. It returns an untyped value and takes a generic navigator. Callers then have to cast the result to see whether navigation succeeded. It should hand back the same typed success-or-error result that the reader view's goTo produces, like the other deferred reader-view actions do.

Right now GoToItemLambda2 takes a ReaderNavigator and produces a suspend block typed as returning Any?. It just forwards to owner.goTo(item, options). Whatever goTo returns is erased to Any?, so anyone awaiting the block has to guess or cast to tell success from failure. The neighbouring deferred actions for goToStart, next and previous take a ReaderViewImpl and declare TelnetroResult<Unit>. So this one is the odd one out.

I'll change the owner parameter to ReaderViewImpl and declare the block's return type as TelnetroResult<Unit>, importing TelnetroResult. That way the compiler checks that goTo really yields that type instead of hiding it. I'm not keeping the ReaderNavigator parameter with a cast inside, because that only moves the guess into this block. Every call site that currently passes a ReaderNavigator needs a look, since it must now supply a ReaderViewImpl. So does any caller that casts the Any? result. A test should check that an Error from goTo comes back unchanged through the block, not turned into null or a thrown exception.